When the chasing nextbot looks for shade, the spot it picks sits one block above the ground and its move target is half a block above that spot's floor. The bot then aims at a point in mid-air and may never reach the shade. The target should be the floor-level centre of the block the bot would stand in.

The shade search samples random columns within SHADE_SEARCH_RADIUS and asks the world for the surface height using the MOTION_BLOCKING_NO_LEAVES heightmap. As I understand that lookup, the position it returns is probably already the first free block above the top solid one. So the extra step up that follows picks a block floating one above the ground. The air check then tests that floating block and the one above it, so the two-block clearance is checked one level too high. On top of that, the return converts bestPos with the full-centre helper, which adds half a block vertically. That goes against the comment, which says atBottomCenterOf is wanted.

I will use the heightmap position directly as the candidate. The clearance check then covers the standing block and the block above it, which is the bot's real headroom. I will also return the bottom-centre, so the move target is on the floor. A test should place the bot next to a known flat shaded area and assert that the returned target's y equals the ground's top surface, not one or one and a half blocks higher.